When loading the C040 record for this report data source fails with an IndexOutOfBoundsException, the failure is silently swallowed. The next call to next() then crashes with a NullPointerException. Loading failures should be reported like any other error, and the report should end cleanly with no rows.

The constructor calls dm.getRegistroC040_V2() and only assigns this.dm after that call succeeds. If it throws, entidade15 stays null. The IndexOutOfBoundsException branch just carries a comment saying the exception is ignored on purpose, so nothing is logged. Later, next() increments index and dereferences entidade15.getListaPojos() with no check, which produces a NullPointerException that hides the real cause. The generic Exception branch already hands the error to TratadorExcecao.getSingleton().tratarExcecao. The out-of-bounds case should do the same, so the failure is visible.

Passing the error on does not fix the crash, because entidade15 is still null afterwards. So next() needs a null check that returns false. The report then yields no rows, the same as an empty list, where index 0 < 0 is false. Rethrowing from the constructor would be the other option, but it changes the constructor's contract for callers, and I prefer not to do that. I also need to correct the comment that claims next() fails with a NullPointerException. Other methods that read entidade15 or dm probably need a look as well. A test should make getRegistroC040_V2 throw IndexOutOfBoundsException, then check that the handler is called and that next() returns false without throwing.